On a feeder's widget page, the "Feeding plan" row is missing, so there is no way to reach the plan page and change or delete a feeding plan. The control page should render every widget type its view config lists, including this info row with a next page. Tapping the row should open the plan page, and deleting a plan there should write the remaining plans back to the device.

Today PageDetailBeanViewBinder creates and binds its own nested ViewHolder. It is the ItemViewBinder type argument, the return type of onCreateViewHolder and the parameter of onBindViewHolder. Each page row holds a nested list, and the widgets it can show depend on which binders that holder registers. The package also has a ViewHolder whose nested list registers every widget binder, so the nested one probably lacks some, and that is why the show_common_info plan row never appears. Inside the class, the simple name ViewHolder resolves to the nested class and hides the package-level one. So I import the package class under an alias, WidgetPageViewHolder, and use it in all three places. I prefer this to copying registrations into the nested holder, which would leave two lists that can drift apart.

I am leaving the nested class where it is. Something else may still reference PageDetailBeanViewBinder.ViewHolder, so I need to search for that before deleting it. I also need to confirm that the package holder's constructor takes the same five arguments (root, fragment, onClickListener, onSeekBarChangeListener, viewModel) and has a bind(PageDetailBean). The inflated layout and attachToRoot=false stay unchanged. A Robolectric test should pin down the whole path. Opening a feeder's control activity should show the "Feeding plan" row before the data query is awaited. The row should open the plan edit activity, and deleting one of the two plans should write back only the plan that is left.